WeChat login can crash the app when the WeChat callback activity receives an auth response and no login listener is registered, for example after the process was recreated or when the screen was opened without going through the login flow. Login responses with an error code other than success, cancel or deny also reach no one, so the caller waits forever. Auth results should never crash, and every failed auth should be reported to the waiting caller as a failure.

In WXEntryActivity's response handler, each SendAuth.Resp branch calls weChatCallback.back directly: type 1 with the code on success, 3 with "授权取消" on cancel, 2 with "拒绝授权" on denial. weChatCallback is a static field, probably set only when a login is started. If the activity is launched with no listener set, each of these calls throws a NullPointerException inside the activity. Separately, the default branch of the switch only breaks. Any auth error code not handled above reaches no one, and finish() is called with the caller left waiting.

I'll move the callback calls into one private static helper that checks weChatCallback for null before calling back. One guarded entry point is less fragile than a null check copied into each branch, and it covers the new default-branch path too. In the default branch I'll deliver a SendAuth.Resp as type 2 with resp.errStr. I'm reusing type 2 instead of adding a new code so existing callers can treat it as a failure without changes. errStr may be null or empty for some codes, so callers should handle a null message. Share responses keep their toasts, and finish() still runs on every path.

Tests should check three things. A null callback with each kind of auth response doesn't throw and still finishes. An unhandled auth error code delivers type 2 with errStr. Success, cancel and deny still deliver types 1, 3 and 2 with the same messages as before.